The onboarding questionnaire view model no longer compiles against the shared APIs it depends on. Storage, the questionnaire state, the onboarding events, the trackers, the university location model and the geohash/city-slug helpers have all moved to new names and shapes. Other screens, such as the explorer and the user-config sync, already use the new forms. This file still calls the old ones. The screen needs to build again and behave exactly as it does now: same screen navigation, same profile and university saving, and the same analytics and events on completion or on a client error.

Today the view model treats several things as methods that are now properties. It calls `hasPrevious()` and `hasNext()` on the state, and it writes storage through setters: `setOnboardingQuestionnaireCompleted`, `setHomeChannelId`, `setHomeLocation`, `setHomeLocationSet` and `setHomeCity`. It reads `selectedUserGroupId` from the user-group questionnaire state. It passes `interests` and `marketChannels` to the send call, and `userType`, `marketChannels` and `interests` to both trackers. For events it emits `QuestionnaireCompleted` and `ShowError`. All of these now have different names. The user-config sync already assigns to `storage.isModerator` and `userInfoStorage.userGender`, and the explorer presenter builds a `LocationData` with a geohash. So the cause is an API rename this file has not followed, not a change in behaviour.

I could add deprecated shims in `Storage` and the trackers that forward the old names. I would rather not. Everything around this file has already moved, and shims would leave two ways to write the same preference. So I switch this file to the new names directly. The state checks become `hasPrevious` and `hasNext`, and the user group is read as `selectedGroupId`. The send call takes `interestsIds` and `marketChannelsIds`, and both trackers take `userGroup`, `marketChannelsIds` and `interestsIds`. Completion sets `storage.isUserNewOnboardingComplete = true` and emits `OnboardingEvent.Navigate`. The client error emits `OnboardingEvent.Snackbar` with the same string resource.

`saveUniversity` needs the most care. The university location now exposes `name` instead of `city`, and its coordinates are `lat`/`lng`. The slug helper is a top-level `toCitySlug` in `app.core`, not an extension. The explorer presenter passes it a nullable locality and then checks the result for null, so it probably accepts null and returns null. That lets me call `toCitySlug(city)` before the existing null guard without a safe call. `LatLng2` has to point at `app.core.GeoHash`, the same alias the explorer uses. The explorer passes a precision of 6, but here I keep the two-argument form. That probably relies on a default precision, and I still need to check that the default gives the same geohash string as before. `LocationData` now takes `geoHash` and `cityName`.

The order of writes must stay the same. `universityChannelId` is stored before the guard, so the home channel is kept even when the name, slug or coordinates are missing. `homeLocation`, `isHomeSet` and `homeTitle` are written only after the guard passes. `homeTitle` replaces the old home-city setter and gets the raw city name, not the slug.

Other parts of the file stay as they are. The back press still does nothing on the first screen. `updateUniversityScreen` still runs before the `hasNext` check. The next index still comes from the answered screen's position plus one. `Gender` is still imported from the model package. Other callers of the removed storage setters and event cases probably need the same update, and I still need to look for them.

Tests should pin down the following. Back on the first screen leaves the index alone, and answering Age in [Gender, Age, UserGroup] moves to index 2. Completion sets `isUserNewOnboardingComplete` and emits `Navigate`. Both trackers get the renamed arguments with the right values. A client error emits `Snackbar` with `error_client_side`. For `saveUniversity`, a university with no name or no coordinates stores only the channel id. A complete one stores a `LocationData` whose `geoHash` comes from the coordinates, with the country code from reverse geocoding and the slug, and also sets `isHomeSet` and `homeTitle`.